The view binding classes, ItemRssBinding among them, implement an interface named a_2 and look up child views through b_2.a from a package called v5. These names are unclear and don't belong to the standard AndroidX view binding library. The bindings should use the standard contract and lookup helper so they are readable and consistent with the rest of the Android tooling.

ItemRssBinding holds the three TextViews of item_rss under a ConstraintLayout root. Right now it implements v5.a_2, and in bind it resolves tvNewsDate, tvNewsTitle and tvNewsWebsite with v5.b_2.a(rootView, id). Each result is cast to TextView. On a null it breaks out of the missingId block, with id already naming the view that was absent. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm leaving the labelled-break structure, the casts and the per-view null checks untouched, so the missing-view reporting keeps the same shape. I don't see a reason to write my own lookup when the library already provides this one.

Other bindings need the same treatment: ItemPurityPriceBinding, ActivityOnboardingBinding, ActivityPurityPriceBinding and CompositionCardBinding. CompositionCardBinding also uses R.id_2 and should move to R.id. The androidx viewbinding dependency has to be available to the module, and I still need to check whether anything else refers to v5.a_2 or v5.b_2. A test should inflate item_rss, bind it, and assert that all three fields are non-null. It should also confirm that a layout missing tvNewsWebsite fails with that id reported.